CustomSwitch reads its theme attributes through standalone helpers that take the Context as their first argument, such as getTypedAttributeData(context, attr) and getBooleanAttributeData(context, attr). That reads awkwardly and is inconsistent with idiomatic Kotlin. The attribute-reading helpers should be callable directly on a Context, and CustomSwitch and the other call sites should use that form. Colors and flags must still resolve exactly as they do today.

Today CustomSwitch resolves isAnimationReversed, the thumb background and circle paint colors, trackColor, trackCheckedColor and the track stroke color by passing context and an R.attr id to getTypedAttributeData or getBooleanAttributeData. The helpers themselves live elsewhere in the project, and in their current form they are probably top-level functions whose first parameter is Context. Turning them into Context extension functions lets each call site read as context.getTypedAttributeData(attr). A member on a base class would tie them to one hierarchy, and wrapping them in a utility object would only add a prefix. An extension keeps them as plain functions without either drawback. The body of each helper can stay the same, with the context parameter becoming the receiver, so the resolved values should not change.

Because the signatures change, every other caller in the project has to be updated in the same step, or it will stop compiling. I still need to search for all uses of both helpers, and also any test-only callers. Imports may need adjusting if the helpers are imported by name. In this file only the call form changes. The paint setup, the stroke style, the anti-aliasing and the strokeWidth taken from trackStrokeWidth stay as they are. No new behavior needs testing. Existing tests should pass unchanged, and a quick check that the switch still shows the themed colors confirms the refactor.